On the CAD stakeout screen, the Records control does nothing when tapped, so a surveyor cannot open the list of points recorded during the job. Tapping it should open the records screen and show every recorded point together with its ΔX/ΔY/ΔH deviations. Without this, staked results can only be checked outside the screen, which breaks the field workflow.

The view binding for RtkLoftCadActivity wires click listeners onto several controls. The record button (rtk_lofting_CAD_Record) is cast with Utils.castView, stored in rtkLoftCADRecordView, and given a RecordClickListener. The records-result control, rtkLoftCADRecordResult, is never bound, and that is why tapping it does nothing. My plan is to give it the same treatment. I add a rtkLoftCADRecordResultView field and look the view up with Utils.findRequiredView under the "method 'myListener'" description. No activity field is assigned, because only the click matters. Then I attach a RecordClickListener. I reuse that listener instead of writing a new one, which probably means it sends the click to the activity's shared handler and the activity tells the two controls apart by view id. I still need to check that the handler starts CadLoftingResultActivity when it sees the rtkLoftCADRecordResult id.

Unbind has to mirror the binding. It should clear the listener on rtkLoftCADRecordResultView and null the field, just as it does for the record view, so the activity is not leaked. The test should stake a second point, the line's start, from the far end. It then taps rtkLoftCADRecordResult and builds the next started activity. It checks that rtk_result_lv holds two entries and that each row's deviation text matches the recorded ΔX/ΔY/ΔH values.